The coupon checkout test currently stops once the server records the order with the right delivery time. It never checks that the app acts on the payment response by opening WeChat's payment entry screen. The test should cover that final handoff so a regression there is caught.

Right now the test in CouponTest picks a delivery slot, taps btn_pay in the latest popup window, and waits with idleUntil until the orders list for 13800000001 contains a distribution_time that starts with tomorrow's date and the chosen time. That only proves the order reached the server. The step after the payment call returns, where the app sends the user into WeChat, is not checked at all. If that wiring broke, the test would still pass.

I want to extend the same test rather than write a new one, because the whole checkout setup is already in place. After the server assertion, I poll with idleUntil until the Robolectric shadow of the commit activity has a next started activity. That covers the asynchronous response. Then I assert that its component class name is WXEntryActivity, which means importing com.evriria.wxapi.WXEntryActivity. I use peek first, so the wait does not consume the intent, and get afterwards for the check.